The security settings menu does not list the display-purpose preferences or the welcome-message preferences, so users have no way to reach those screens from the menu. Both should appear as entries alongside the existing options such as recent erroneous entries.

SecuritySettingsMenuFragment builds its menu from a list of string-resource-to-destination pairs. Each pair is mapped to a MenuItemUIModel whose title is resolved with getString and whose directionId is the navigation destination. The last entry today is recent erroneous entries. The two new screens are reachable only if they have a pair in this list, so the fix is to append two pairs there. Each pair links a title string to its fragment destination id, and appending keeps them after the existing items. Hard-wiring separate click handlers would bypass the mapping the menu already uses, so I stay with the list.

Other parts have to exist for this to compile and navigate. That means the title strings, the destination ids in the navigation graph, and the fragments themselves. I still need to check that these ids are registered in the graph this fragment navigates within. A test should confirm that the menu contains the two new titles in the expected order and that each one points to its correct destination id.